In the contact picker, starting a new network search clears the result list, but the list view keeps showing the old rows until the server answers. Tapping one of those stale rows can point past the end of the now-empty list and crash the screen. Separately, a failed server reply with no error text pops up an empty toast and skips the usual fallback message. The list should reflect the cleared state immediately, taps on rows that no longer exist should be ignored, and users should always get a meaningful error message.

When a search begins, the code resets searchPage to 1 and clears search, then shows loadingLayout and calls searchFromServer. Nothing tells contactAdapter that its backing data has changed, so the ListView keeps its old rows visible and clickable. onPersonListItemClicked only checks that position is at or past lvContacts.getHeaderViewsCount() before indexing contactAdapter.getUsers() with position minus the header count. Against a shrunken list that index can be out of range. I'll call notifyDataSetChanged right after the clear so the list empties at once. I'll also add an upper-bound check in the click handler, because the click can still race with other updates to the list. Catching an exception instead would hide real bugs.

In the error path, optString returns an empty string, not null, when "errorMessage" is missing, so msg != null is always true. That toasts nothing and returns early. Using TextUtils.isEmpty lets the code fall through to the later message. TextUtils may need an import, which I still need to check. Tests should cover a tap on a stale row after a new search starts, which should be a no-op, and a reply with no errorMessage, which should show the fallback text.